The button-learning screens are out of step with each other. Some activities import the event logger and values helper from one package, and others import them from different ones. They also key device events and pass the device extra inconsistently. The "learning complete" screen needs to use the same shared logger and helper, the same device identifier in its event topics, and the same intent keys as the other remote-registration screens. Without that, the flows don't interoperate reliably.

This activity imports EventLogger and ValuesHelper from app.event and app.helper. The sibling screens (RemoteBtnRegActivity, RemoteBtnRegEtcActivity, BtnLearningWaitingActivity, SpaceInfoActivity) are all moving to app.util. Re-learning currently sends the IRREC event to "/DEV/" plus session.getChannelId(), while the waiting screen and the registration screens publish to "/DEV/" plus session.getSerialNumber(). If the topics differ, the device probably hears one screen and not the other. So I'll switch to the serial number, keeping the "IRREC;" + facType + "," + irId payload unchanged.

The member sid copy goes through ValuesHelper.copyValue(mbrs, ...). The other screens use putMember for the same "m_sid" key, so I'll match that rather than keep a one-off helper name. The device extra is read under "m_device", but RemoteBtnRegEtcActivity reads "device". Whoever launches this screen should probably put it under "device" too, and I still need to check every caller so the Device isn't silently null. It is worth pinning a test that the Device arrives intact through the intent, and that the re-learn event topic uses the serial number.